After pressing reset on the clamp meter home screen, the minimum does not start afresh from the next reading. Turning the meter off after readings taken with no recording can also leave a stored session. Reset should restart both max and min, and only real recordings should be saved.

The trouble is in initreset. It zeroes maxValuetime, minValue and the aggregates, but not minValuetime. Its own comment says this means the next minimum compares against 0 instead of being seeded from the first value. So after a reset, readings of 7 and then 6 would not show 6.0 as the minimum. The fix is to zero minValuetime there too.

The save on power-off is gated in disconnect by tv_control_stop.isEnabled(). That ties persistence to button state rather than to whether a session was started, so it probably fires in cases like this one. I will test recordType != -1 instead, since recordType stays -1 unless a recording was armed or running. clampMeterDataList also outlives a session. I will replace it with a fresh list after addClampTable and clear it when recording starts, so samples cannot leak into the next write.

The test should read 5.6, reset, then read 7 and 6, and expect max "7.0" and min "6.0". It should then power the meter off and check that getAllStartClampTable for the device is empty.